When a web page in the app asks to save a picture, there is nothing that checks the picture actually reaches the phone's gallery with the right content. The same gap exists for downloading a free work from its page, where we only confirm a download URL was produced. I want both paths covered by tests that fail if the gallery ends up without the image, or with bytes that differ from what the server served. Users rely on "保存成功" meaning the picture really is in their photos, and regressions here go unnoticed today.

WebPageTest already opens WebActivity through RouterUtils.openLink and launch, and it builds main-frame WebResourceRequests for the WebViewClient. Pages talk to the app through a JavaScript interface registered on the WebView as "iPShanghai", a BaseJsInterface whose downloadInfo takes a JSON string with download_url and download_type. Type "1" is the picture-save path. Nothing drives it, so the chain from page request to saved image is untested.

The test should call the interface the way a page would. I can fetch it from the shadow WebView with getJavascriptInterface("iPShanghai") and pass JSON pointing at a backend picture such as media/work-5001-40x30-ff0000.png. Saving needs storage permission, so I grant getStoragePermissions() on the application shadow first. Robolectric probably has no working media store out of the box, so I install a test gallery provider before launching. The save runs off the main thread, so I wait with awaitMain until lastToast() reads "保存成功" and only then inspect the gallery.

A toast alone is too weak. The save could report success while writing nothing or writing a truncated file. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, take the last row as the newest insert, open it through ContentUris.withAppendedId, and compare its bytes with a fresh read of the picture URL using assertArrayEquals. Checking a file path would tie the test to where the code happens to write, which varies by API level. Going through the content resolver checks what the user's gallery actually exposes.

The free-work download in WorkActionsTest gets the same byte check. It currently only asserts that the saved URL contains "/media/work-5001-" and that buyDownload was sent. I install the test gallery there, keep those assertions, and add the byte comparison against the returned URL. OkDownload checks free space before writing, and the host's storage reports none unless told otherwise. So its setup has to register ShadowStatFs stats for FileHelper.downloadDirectory. Whether the web page's save path also goes through OkDownload still needs a look. If it does, WebPageTest will need the same registration.